The Robolectric journey tests that use the refine/advanced search form leak state into each other. The refine choice lives on in a process-wide singleton after the test's screens are gone. Each test should leave no refine choice behind, so results don't depend on test order.

J04AdvancedSearchTest drives the advanced search form from the home page icon and picks filters. The choice made on a refine form is held by SearchManager.getInstance(), a singleton, and it probably persists until its result list closes. A test can end with the list still open, since Robolectric doesn't necessarily finish activities. In that case the search state survives into the next test in the same process. A later test that opens a search screen could then see filters it never chose. The J05, J17 and J18 tests share the same exposure, so they get the same fix.

I'll add an @After method to each class that calls setSearchState(null) on the manager. That resets the state whether the test passed or failed, and the test bodies stay as they are. Clearing on the way out is better than clearing before each test, because it keeps every class's cleanup in its own file. What I should check: running these classes in different orders gives the same results. I should also confirm that a null search state is a valid resting value for the manager.